The keyword table in FontVariantCapsProperty, and in several sibling property parsers, is a static field named LOCK. Nothing in the code uses it as a lock. It only maps CSS keyword strings to CodedItem constants, so the name misleads anyone reading the class into looking for synchronization. The field should have a name that says it holds the accepted keyword values. Behaviour must not change.

Today FontVariantCapsProperty declares a private static StringKeyedTable<CodedItem> called LOCK. A static block fills it with the seven font-variant-caps keywords, from normal through titling-caps, each mapped to a ColorConstants item. getKeywords returns that same shared table rather than a copy. Only put and return touch the field, never a synchronized block, so the name describes something the field doesn't do. The same pattern appears in EmptyCellsProperty, VisibilityProperty, BorderRightWidthProperty, PageBreakAfterProperty, LineStackingStrategyProperty and TextTransformProperty. I'll rename the field to VALUES in all of them together so the family stays consistent.

I'm deliberately keeping the change to a rename. I could make the field final, or have getKeywords return an unmodifiable view, since the doc comment warns that edits through getKeywords leak to every parser. But that would change behaviour for any caller that mutates the table, and I'd want to check those callers first. The field is private, so no outside references need updating, though I still need to confirm that nothing in each class, such as an overridden method, refers to LOCK. Tests need no new logic. An existing check that getKeywords returns the expected keys and items for each property should keep passing, and it's worth confirming it also pins down that the same instance comes back on every call.